Reading a friend's chat history while a send from local phone files is still filling in its file rows can return records where the chat's file rows have no local path, and the chat is still read as a local-file chat. Reading the history should never see that half-updated state. Then tests and callers need not wait for the upload row to clear before reading the history.

Today insertChatFileNodes replaces the chat_file_node rows inside a transaction, and the replaced rows lose local_path. The chat row itself keeps the ext1 marking that says it was sent from local files. getChatsWithFriend can run between those two states, or during the replace, and build an AlbumInfo2 that claims local files whose rows have no path. The test works around this by waiting on the ChatStatusCache row's cleared flag before polling the history. I would rather fix the race in ChatDao. I set ext1 to "0" with updateChatExt1 inside the same transaction as the replace. I also make both insertChatFileNodes and getChatsWithFriend synchronized, so a read sees the chat row and its file rows on the same side of a replace. Relying on the transaction alone might not be enough, depending on how reads share the connection, so that still needs a look.

With that in place the test drops the wait on the upload row and the ChatStatusCache import. page() calls load.answer(), checks that failed is false, and returns load.result cast to a list. The test should pin down that polling the history right after sending ends with exactly one record that has a non-null description.